In the bouncing sprite's falling-apart phase, the comment says explosions land on the "idle frame", but the code picks spots on the body frame. The comment should name the right frame, and nearby comments should wrap consistently, so readers aren't misled.

In state 2, explosionTimer builds up with elapsed time. Once it reaches 250 it resets to zero and takes this.bodyFrame as the area for the random explosion spot. The comment above it talks about the idle frame, so it disagrees with the code. Anyone tuning where debris appears could go looking at the wrong frame. I'll change the wording to "body frame" and leave the logic alone. Renaming the field to match the comment would be the wrong way round, because the code is what actually runs.

While I'm here, I'll rewrap the comment above the flightSteps division so its line breaks match the surrounding style. Its meaning stays the same: the launch is skipped when emitter.bulletSpeed is zero or when flightSteps comes out as zero. Since only comments change, behaviour is identical and no new test is needed. Existing tests should pass unchanged. The other files touched probably get the same comment cleanup, and that still needs a look.